In FlowNode, the CONTENT_SUMMARY_CAROUSEL branch builds its cell through the static factory on ProductCarouselCell. That couples the flow code to the carousel view's companion. The carousel cell should be made through an instance-based factory so that carousel construction lives in one place and can be swapped or tested. Other cell types should keep working as they do now.

Right now FlowNode picks a cell view by checking flowCellItem.getCellType(). For CONTENT_SUMMARY_CAROUSEL it calls ProductCarouselCell.Companion.create(listPosition, flowCellItem), which reaches into the view class's companion object. I want that construction to go through a small factory object, CarouselItemFactory, with a createCarouselItem(listPosition, flowCellItem) method. The view class then no longer acts as its own builder. I construct the factory with null for now, since FlowNode probably has nothing suitable to pass as its argument. I still need to check that the factory handles a null argument before I rely on it.

This refactor also reshapes ProductCarouselCell itself. CarouselLayoutListener will read the recycler view through a static ProductCarouselCell.getRecyclerView(view) instead of the instance call, so any other caller of the old companion create or the instance accessor has to be updated as well. The other branches and the DUMMY_CELL exception stay as they are. A test should confirm that a CONTENT_SUMMARY_CAROUSEL item still produces a carousel view at the given listPosition.